The binding classes in the staff app find their child views through a helper named m0.a_2.a. That name is unclear and says nothing about what the call does. Anyone who reads or edits these bindings has to go and look it up, and the lookups look different from standard Android view-binding code. We want every binding, including the listen fragment binding, to do these lookups through the standard AndroidX view-binding lookup. The behaviour must not change: the same views are found, and a missing id still breaks out and reports that id. The point is to make the bindings readable and consistent.

Right now the bind method in FragmentListenBinding works through a labeled missingId block. Before each lookup it sets id to the view's R.id value, then calls m0.a_2.a(rootView, R.id.x) and casts the result to the expected widget type: Button, EditText, LinearLayout, ProgressBar, RecyclerView or Spinner. If the result is null, it breaks out of the block so the id names the missing view. The trouble is that the name m0.a_2.a tells a reader nothing. The code clearly uses it as "find child view by id, or null", but the name doesn't say so.

I'll change each call to ViewBindings.findChildViewById from androidx.viewbinding and add that import. The other bindings (MarketViewerBinding, FragmentMarketBoardBinding, MarketReplyUpdateBinding) get the same treatment, so everything stays consistent. I could rename or wrap the local helper, but that would keep a private copy of something the library already provides. The standard call is what readers of view-binding code expect to see. I'll keep the argument style this file already uses, passing R.id.x directly rather than the id variable as some other bindings do, so the change stays mechanical and the break path is untouched.

Edge cases: the null check and the break must keep the same meaning, so findChildViewById has to return null for a missing view just as the old helper probably did. I should confirm that before relying on it. The casts stay as they are, so a view of the wrong class under one of these ids still throws ClassCastException. The module also needs the viewbinding artifact on its classpath, which probably needs a look in the build setup. I should also check whether m0.a_2 is still used anywhere else once all the bindings are converted. A test should inflate the layout and confirm that all seven views bind. It should also remove one view, for example spinStartbran, and confirm the error names that id.